In the timer dialog, a lights-on time typed without a colon, such as "7", is accepted. It gets stored and split as if it were a valid time. Such input should be rejected with the existing "请设置开灯时间" prompt, and nothing should be stored or sent. Otherwise a malformed value produces bad device commands or errors.

Today the save handler in ToningFragment only checks that the trimmed open or close text is non-empty. It then saves it under "open" or "close" and splits it on ":". So "7" passes the check, and the code goes on to use the parts of a split that has no colon. The close field has the same flaw. I want the check to require an hour:minute shape, one or two digits on each side of a colon. Applying it to both fields keeps them consistent. Range checking of hours and minutes would be a further step. For now, matching the shape is enough to make the split safe, and bad input then falls into the existing else branch with its toast.

For the test I extend the ToningTest timer case. I reopen the dialog via iv_time, type "7" into et_open, clear h.written, and press tv_storage. Then I assert that the toast reads "请设置开灯时间" and that nothing was written to the device.